Scanning a verification code always shows "您没有核销权限", even for staff who do have verification rights. Only the scanned code's type, such as 1300, 1400 or 2100, should decide the check, not its detail id. Separately, when the app sends the user to the task tab, it should open the sub-tab it means ("我收到的任务" or "我发起的任务") instead of whichever one was last on screen.

In onActivityResult, MainActivity parses both `type` and `detailId` from the scanned JSON, but passes the id to hasWriteOffPermission. That method switches on 1300, 1400 and 2100, which are type codes. A detail id almost never matches one, so it falls to the default, gives 0, and the check fails because only exactly 120 passes. The fix is to pass `type` and rename the parameter so the mismatch cannot come back. The per-case checkState calls, the default of 0 and the `== 120` rule stay as they are, and the comments should say "type". A test should show that type 1300 with a granted permission opens verification whatever the detail id is, and that an unknown type still shows the toast.

For the task tab, MainTaskFragment.onTabSelected takes no argument and only posts RefreshTaskEvent. I want MainActivity to pass a requested sub-tab, 0 for received and 1 for sent, with -1 meaning keep the current one. That means keeping the ViewPager in a field, guarding against null before the view exists, and switching with setCurrentItem without animation. Passing the value through the callback that already exists is simpler than adding another event. The refresh still has to be posted every time. I also need to check whether MainActivity clears pendingTab after use, so that ordinary taps on the tab don't keep forcing a sub-tab.